The short/long-term capital gains report screen has a lot of conversion clutter. Values that are already strings, such as formatted numbers, JSON field values and date text, are turned into strings again. A float is written as a cast of an integer literal. This noise is scattered through the response parsing and the detail dialog. It makes the code harder to read, and linters flag it. I want the report screen cleaned up, and the same kind of clutter cleared in the other screens that have it. What users see on screen must not change at all.

In this report screen, the detail dialog builds its rate and amount labels by joining " : " with decimalFormat.format(...) and then calling toString() on the result. DecimalFormat.format already returns a String, so that call does nothing. The dates work the same way: obj.getbuyDate() and obj.getsellDate() are converted with toString() before SimpleDateFormat parses them, and they are probably already Strings. In the JSON parsing block, every field is read as jObject.getString("X").toString().trim() and compared with "null". JSONObject.getString returns a String and never null; it throws JSONException when the key is missing. So the extra toString() adds nothing. The dismiss listener calls mainLayout.setAlpha((float) 1), which is just 1f written the long way.

Nothing here is broken. The need is readability, and fewer warnings from static analysis. So the rule I follow is that each edit must keep behaviour exactly the same. For every toString() I drop, the receiver has to be a String already. For format(...) and getString(...) that is certain. For the getters on the list item, I believe they are declared as String, and I still need to confirm that in the model class. If one of them returned some other type, dropping toString() would not compile, and the build would tell me.

There is one subtle case: a null date. If getbuyDate() returned null, the old toString() would throw NullPointerException. Without it, the null goes on to df.parse, which probably throws NullPointerException too. The handler only catches ParseException, so the result is the same either way. That path already exists, and this cleanup neither creates nor fixes it. The checks like obj.getsellRate() != "" compare references, not contents, which is a real separate issue. I am not changing those conditions in this pass, so the rendered output stays exactly as it is today. They deserve their own look later.

I am choosing a mechanical sweep and not a restructure, even though the repeated "getString, trim, compare with null, else set" pattern clearly invites a helper. A helper would mix a refactor into what should be a pure no-op. It would also have to keep the quirks intact: NCUTOFFRATE defaults to "0.00" while the other fields default to "". Some fields go through df.format and others are stored raw. Optional keys are guarded by has(). Keeping the edit local means the existing comments about which keys are required, and which throw JSONException, stay accurate.

The same clutter sits in sibling screens, so the sweep has to cover them too. The cost-basis portfolio fragment wraps the response in new String(response) and calls toString() on decimalFormat output. The margin-utilisation code calls toString() on split fields like strFD[8] and on its getters before trim(). SpanMargin does the same on split[4] and on jb.getString("OptionType"). In each place I have to check the type of the receiver. In particular, new String(response) can be dropped only if response is already a String and not a byte array. Other files probably have the same pattern and still need a look.

A test should pin down that the rendered text is unchanged. A rate of "1234.5" should still show as " : " followed by the decimalFormat output. An empty rate should still show " : 0.00". A date of "2019-03-31" should still render in the "%1$td,%1$tb %1$tY" form. The parser should still map a literal "null" to "", map NCUTOFFRATE "null" to "0.00", throw JSONException when a required key is missing, and leave optional-key setters untouched when the key is absent.